When I open a cloud (EZVIZ) device's info page and move on to live view or playback, that device's channels do not come through properly. The activity hands its channels to a different store than the one live view and playback read. The channel entries it builds also seem to put the name, number and device serial in the wrong slots, so channels cannot be told apart. Opening a cloud device should give exactly that device's channels, each identified by its device ID and channel number. Deleting a device should drop its channels too.

Right now EZVIZDeviceInfoActivity clears CloudMessageStore, builds one MemoryChannel per CasRecordQuery in the device's channel list, and stores the list back in CloudMessageStore. The cause is that live view and playback probably read MemoryChannelManager, which is where DeviceCacheManager now removes a device's channels when it drops that device and clears them all on its dbOk path. So the activity has to clear and fill MemoryChannelManager. Keeping CloudMessageStore and syncing the two stores would leave two sources of truth for the same channels. I'm dropping that import.

The constructor call is the other half. It currently passes channelNo and then channelName, then deviceSerial. A cloud channel should be identified by its device's ID plus its number. That ID comes in as channelId, since the device manager sets each camera's channel ID to the device ID. The call should go (1, channelId, channelName, channelNo, channelNo, count), with the number also going in the device type slot. I'll say this in the comment, because putting a number in a "type" slot looks wrong to a reader. I still need to check MemoryChannel's parameter order to confirm those slots. The cast to CasRecordQuery and count doubling as the slot index stay as they are.

A test should open the info page for a logged-in cloud device and check that MemoryChannelManager then holds only that device's channels. Each should carry the device ID, the channel name and the channel number, with slot indexes in order. Running it for two devices one after the other should show the first device's channels are cleared. Removing a device should leave none of its channels behind.